The composable lambdas cast their composer argument to an opaque type, T.p_2, and call cryptic methods y() and M(). That makes the skip logic hard to read and maintain. They should use a clearly named composer type whose skip check and group skip read plainly.

Right now UnitContent's invoke casts composerArg to T.p_2. It skips the body only when (changed & 17) == 16 and composer.y() is true, and then it calls composer.M(). Otherwise it looks up the label from units at state.unitIndex() and passes it to t2_2.b. The names y and M tell the reader nothing. The same pattern appears in many sibling lambdas, so this is a codebase-wide rename rather than a local fix. I am switching the cast to runtime.UiComposer and using getSkipping() and skipToGroupEnd(), which keep the same meaning.

The bitmask and the else branch stay exactly as they are, so behavior should not change. The other lambdas need the same treatment, including the mask-3 variants, the nested icon and button lambdas, and other calls such as k, which becomes consume, and R, which becomes startReplaceGroup. A test should confirm that a changed value with bit 16 set and bit 1 clear skips when the composer is skipping, and renders the label otherwise.